The shared utility class does not build against the location, networking and preferences APIs the app now uses. It refers to wrapper types and short, unclear method names that no longer line up with the fused location client, the settings check, the Retrofit-based public IP lookup or the preferences helper. Several screens also need common helpers: keeping screen contents out of captures, reading the SIM binding token from the launching intent, clearing stored coordinates, storing device info, reading the first SIM's number, detecting an attached debugger and showing the stored bank name. Existing behaviour must stay the same.

Right now the location listener, the last-location lookup, startLocationUpdates and checkLocationSettings all go through types like LocationUpdateCallback, FusedLocationClient, LocationApis, TaskCompleteListener, ApiClient, LocationSettingsQuery and SettingsResultCallback. They call methods whose names are unclear (N, L, K, M on the request, b on the task, n for its result). Preferences go through AppPreferences, and fetchPublicIp expects ApiCallback, ApiCall and ApiResponse. The IP client now returns a Retrofit Call<String>, and the project's preferences live in PrefsHelper, so none of this lines up.

The fix is to use the real types directly. The listener becomes a Play Services LocationCallback with onLocationResult. The client comes from LocationServices.getFusedLocationProviderClient and its last location is read through addOnCompleteListener and getResult. The settings check uses GoogleApiClient, LocationServices.SettingsApi, LocationSettingsRequest and ResultCallback<LocationSettingsResult>. The request calls map onto setPriority, setInterval, setFastestInterval and setNumUpdates, keeping the current values: interval 5, fastest 0 and a single update for startLocationUpdates, and 10 * 1000 and 5 * 1000 for the settings check. I could keep thin wrappers that forward to the real classes, but that leaves a layer nobody else needs and keeps the unreadable method names alive. Calling the library types is clearer.

The preference calls follow the same path. getKeyPrefix becomes PrefsHelper.getUserKey, latitude and longitude go to setEncryptedLatitude and setEncryptedLongitude, and address, public IP, SIM binding flag and subscription id map to their PrefsHelper counterparts. The encryption key is still built from the user key plus the reduced signature hash, so values already stored should still decrypt. That only holds if getUserKey returns what getKeyPrefix did, which I still need to confirm. fetchPublicIp keeps storing the body only on a 200 response and ignores failures.

Then come the helpers the screens want. One sets FLAG_SECURE on the activity window. Another reads the SIM binding token from the launching intent under the sim_binding_token string resource, and returns null if the extra is missing. clearLocation writes null to both encrypted coordinates, so PrefsHelper's setters have to accept null. That still needs a look. loadDeviceInfo encrypts the IMEI into preferences and then starts the IP lookup. It swallows encryption errors, so the lookup runs even if the IMEI step fails. getSimSerial returns an empty string when READ_PHONE_STATE is not granted, the subscription list is null or empty, or the first entry has no number. The debugger helper reports whether a debugger is connected or one is being waited for. applyBankName decrypts the stored bank name into a TextView and leaves the text alone on any error. It is an instance method, so callers need an AppUtils object, probably the one the new registry holds.

Imports change to match: Debug, WindowManager, the Play Services location and task classes, GoogleApiClient, ResultCallback, and Retrofit's Call, Callback and Response. getSimSerial uses the bare Manifest name, so I need to check that android.Manifest is already imported. isDefaultSimActive keeps using the fully qualified name.

Tests should check that a location result stores encrypted latitude and longitude that decrypt back to the reported values. They should check that the request values match those above and that fetchPublicIp stores the body only on a 200. isDefaultSimActive should still match the bound id against the decimal subscription id regardless of case. getSimSerial needs one case for each empty-string path. clearLocation should leave both coordinates null.